When the splash screen is left, by pressing back before the startup download answers, it can still leave work queued on the main thread. Leaving the splash page should stop everything it started, so that nothing keeps running or fires after the page is gone.

In SplashActivity, once the download callback fires, the display runnable is posted to the handler without any condition. Only the timer scheduling is guarded by the `timer != null` check, and stopTimer nulls the timers when the page is left. So if the user backs out and the activity is destroyed before the response arrives, the runnable still gets queued on the main looper. I want to move `handler.post(runable)` inside the same `timer != null` guard and extend the existing comment so it explains why. I prefer that to removing callbacks in onDestroy, because the check already marks "page left" and keeps the runnable and the timers consistent. The guard only helps if the code that leaves the page has nulled the timers by then. That probably needs a look.

For the test, I build the activity with setup(), call onBackPressed, then pause, stop and destroy it. I let StandIn settle so the download answers. Then I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued.